In the map update interval dialog, a value that is all digits but too big for an int, such as 99999999999, makes Integer.parseInt throw when the user taps save. The exception is not caught, so the input is never handled as a rejected value. The dialog should reject such input the same way it rejects values below 5. It should show a toast, set an error on the field and stay open. The saved interval and UserConfig.mapUpdateTime must keep their previous values. Other input that is not a whole number should get the same treatment.

Today onClick trims the text of etTime and handles the save button, btn2. An empty value gets the "不能为空" toast. Otherwise it calls Integer.parseInt(time) and compares the result with 5. Anything below 5 gets a toast plus an error on the field. Anything else goes to sharePreferences.setInt, then UserConfig.mapUpdateTime, then the parent SettingsFragment, and then the dialog is dismissed. Nothing catches the NumberFormatException that parseInt throws. So an out-of-range number like 99999999999 throws past the whole branch, and no toast or field error is shown. Any other string parseInt cannot read, such as a sign with no digits, throws the same way. The field's input type probably limits what can be typed, but it cannot limit the length.

The code already calls parseInt in three places. I could parse once up front and keep the result in a local, but then I would have to rework the empty check and the flow that follows. The smaller fix is to wrap the existing validation and save block in a try that catches NumberFormatException. The catch shows "不是有效的秒数" as a toast and as the etTime error, mirroring the below-5 case. The first parseInt is the one that throws, before any save happens, so neither the preference nor UserConfig is touched and dismiss is never called. Everything after that call runs only when the value already parsed, so the later calls cannot throw. The empty branch and the missing-preferences branch behave as before. The header comment should now say the value must be a whole number that fits an int.

The test already saves 12. It should then open the dialog again, type 99999999999 and tap btn2. It should assert that the field has an error and that UserConfig.mapUpdateTime is still 12, which shows nothing was saved and the bad input is rejected without an uncaught exception.